The test adhan, and any adhan, plays its sound no matter what the phone is doing. It should respect the user's situation. It should stay quiet during a call. It should stay quiet when Do Not Disturb is on, unless the adhan channel is allowed through. It should stay quiet when the ringer is silenced, unless that alert is allowed to sound in silent mode. In each of those cases only the notification should appear. The existing "test adhan in 1 min" check should also prove that sound really starts, not just that the service ran.

Today the test has a single case, theTestAdhanRingsInAMinute. It builds the module and an AlertScheduler, arms scheduler.testAlert(Prayer.DHUHR), and checks that the alert is a TEST_ADHAN deep-linking to the battery screen about a minute ahead. It also checks that the alert sits in the ledger's oneOff set and has an AlarmManager entry. It then delivers the alert and starts AdhanService from the captured intent. The only proof of playback is the foreground notification id matching alert.id.hashCode(). Nothing confirms that a player was created, and nothing exercises the conditions under which an adhan should not sound.

I want AdhanService to decide whether to play and to leave the notification in place either way. It should not play while a call is in progress. It should not play when the interruption filter blocks it, and I'll lean on the adhan channel's ability to bypass Do Not Disturb for that. When the ringer is silent, it plays only if the alert carries permission to sound in silent mode, passed as a boolean extra named silentModeOk. The service code is where this lands. I still need to check how silentModeOk gets set by the scheduler for real alerts, and make sure the player field is visible to tests.

The setup of core, host, scope and scheduler is long, and a second test needs all of it. So I'll pull it into a private helper, withTestAdhan. It arms the test alert, installs HrmIslamic.host, hands the application, scheduler and alert to a block, and keeps the existing finally cleanup. I'm not duplicating the setup, and I'm not splitting it into @Before/@After fields. The helper keeps the try/finally ordering exactly as it is now, and each test reads as its own story.

One consequence is that the alert is created before the block runs, so the "before" timestamp can no longer be taken ahead of testAlert. I'll take it inside the block minus 5_000 ms and widen the window to 55_000..70_000 so the minute-ahead check still holds. The helper also sets a ShadowMediaPlayer media info provider. Robolectric's player only prepares a source it has info for, and without it the player could fail regardless of the policy.

The new test, theAdhanSoundsOnlyWhereThePhoneAllowsIt, delivers once and reuses the started intent. It builds a fresh service per probe with silentModeOk set, and reports whether player is non-null before destroying it. The device state carries over between probes, so the order matters.

First, a silent ringer should give no sound without permission and sound with it. Second, a normal ringer with MODE_IN_CALL should stay silent even with permission. Third, after granting notification policy access in the shadow, the PRIORITY filter should stay silent. I'm assuming the adhan channel does not bypass Do Not Disturb by default under Robolectric, and I should double-check how the channel is declared. Last, with filter ALL, a normal ringer and no call, it should sound even without silent-mode permission. That last case guards against the check being too strict. In the original test I'll add assertNotNull(service.player) so the happy path proves playback too.